The SDP bitrate rewriting code in the abstract peer connection class uses a local variable with an opaque name, `bitrate2`, for the value written as the x-google start bitrate. Anyone reading or changing the fmtp munging has to work out what it means from the surrounding comment. Rename it so its purpose is obvious where it is computed and everywhere it is used. The generated SDP must stay exactly the same.

Right now the method builds codec fmtp lines from `maxBitrate`. It computes `bitrate2` as 80% of the cap, truncated to a long. It adds `x-google-min-bitrate=200` only when `maxBitrate > 200`, then appends `x-google-start-bitrate` with that value and `x-google-max-bitrate` with the cap. This happens in two places: when an existing fmtp line is extended, and when a new video fmtp line is created, in both the min-bitrate and no-min-bitrate variants. The name `bitrate2` says nothing. The comment above it already explains that it is the start bitrate, so renaming it to `startBitrate` makes the code say what the comment says.

This is a pure rename inside one method, so I only need to update the declaration and its three uses and leave the arithmetic and string assembly alone. I'll check that `startBitrate` doesn't shadow or clash with anything else in scope. The other files in this change probably need the same kind of look. A test should check that the munged SDP is identical to before. For example, a cap of 1000 should give start 800 with the min of 200, and a cap of 150 should give start 120 with no min-bitrate entry. Both the path that appends to an existing fmtp line and the path that creates a new one should be covered.